Null-argument checks across the app go through a project helper class named Intrinsics that also launches coroutines, instead of the standard Kotlin runtime checks. The observer that loads application data by external GUID should use the standard check too, so a null GUID fails in the usual Kotlin way before any load starts.

In this observer, the external GUID is checked with Intrinsics.checkNotNullParameter using the parameter name "externalGUID". The same unqualified Intrinsics then calls launch to start LandApplicationDataCoroutine on the view model scope. So the name Intrinsics here is probably the project helper, not kotlin.jvm.internal.Intrinsics, and the null check runs through that helper. Other files are moving to the Kotlin runtime class. Where a file only uses the checks, it swaps the import. This file can't do that, because launch still needs the unqualified name. So I fully qualify the null check as kotlin.jvm.internal.Intrinsics and leave the launch call and the Bundle logging alone.

The order stays the same: the check runs before launch, so a null GUID still throws before any coroutine starts, and the message name stays "externalGUID". A test should pin two things. A null externalGuid throws and starts no load. A non-null one still launches the load and logs the fixed screen name and class.